The address job tests press buttons in ways no user could. Several steps call the view's own click directly: the delete-confirm dialog's "确定", the region picker's submit, the new-tag popup's add button, and a place row in the location picker. Fields get text set without ever being tapped. The tests also count on a tall screen that lays out every row. They should act like a user on an ordinary screen: tap what is visible, tap a field before typing into it, and fail when a control cannot be reached. Otherwise layout bugs can pass unnoticed.

Today the local `click` helper idles the main looper for one second, then calls `performClick` on the view. That gives async work time to settle, but it does not check that the view is shown, on screen, or tappable. Several steps skip even that helper and call `performClick` straight on the view: the "确定" button in the delete confirmation, `btnSubmit` in the region picker, `tv_pop_add` in the tag popup, and the first row of `rv_content` in `SelectLocationActivity`. Both `type` overloads just call `setText`. The class comment also notes that the tall screen lays out every row, so the tests lean on that screen.

The shared `AppTestSupport` probably now has a `click` that acts more like a real tap. It likely checks that the view is visible and inside the window before clicking, and it likely handles any waiting itself. So I want one path for every press in this file. The local `click` should hand off to `AppTestSupport.click(view)` and add a trailing `idle()`. Every direct `performClick` should go through `click`. That also drops the one-second `idleFor`, so the `java.time.Duration` import goes. I would rather delegate than add visibility checks to this file. The other job tests are moving the same way, and a second copy of the rules would drift.

Typing should start with a tap, as a user's does. The `View` overload of `type` will click the field first and then set its text. The `Activity` overload will pass the decor view to it, so both overloads follow the same path. One edge case: an empty field shows only its hint. If the shared click looks for visible content, the hint should count, and I should check that it does. Otherwise tapping an empty address field would fail for the wrong reason. I'll note this in a comment on `type`.

Once the tall-screen promise is gone, the comment should drop that sentence. I still need to check each step in this file on a normal screen. The address rows, the tag rows up to index 3, the picker dialog and the map list each need to be reachable without scrolling. If any is not, the test must scroll first, the way the mall test scrolls `rv_recommend` before tapping its third item. Dialog and popup buttons are the likeliest trouble, because their windows sit apart from the activity. Whatever the shared click uses to decide what is on screen has to handle a dialog's decor view and a popup's content view.

The tests should keep pinning down the same results: deleting removes address 1 from the database, the region picker fills in "广东省 广州市 天河区", a new tag "球馆" lands first in the tag list, and a picked place returns `RESULT_OK`. The difference is that each of those now has to come from a reachable tap. A button that is hidden or off screen should fail the test, where today it would pass silently.